On the photo library screen and the AI photo selection screen, users cannot long-press a photo in the horizontal tray of chosen photos and drag it to a new place. The slideshow order is fixed by the order in which photos were tapped. The reorder screen does allow dragging, but it uses its own separate move logic. Users need to drag tray photos into any order on all three screens, and the numbering shown in the library grid should follow the new order. Without this, fixing a wrong order means deselecting photos and picking them again.

ItemMoveCallback already holds drag handling for all three screens, chosen by `kind`. It reorders the right list and, on the reorder screen, matches adapter rows to the reordered images by path. But it extends ItemTouchCallback, a base taking a byte, and overrides a one-argument `onSelectedChanged`. So it cannot be passed to an androidx ItemTouchHelper, and nothing attaches it. It also expects the reorder screen's adapter to be a ReorderAdapter with an `items` field. The activity actually holds a PhotoOrderAdapter, so that branch does not match what it runs against. ReorderImageActivity sidesteps all of this with an anonymous SimpleCallback and its own `move` that swaps through `images`.

I'll make ItemMoveCallback extend ItemTouchHelper.Callback directly. Its movement flags allow up, down, start and end for dragging, which suits both the horizontal trays and the grid, and no swipe directions. It needs an empty `onSwiped` and the two-argument `onSelectedChanged`. The reorder branch should read the adapter's `images` list. I could copy the SimpleCallback approach into each activity instead, but that would leave three copies of the move logic. The shared callback already knows each screen, so I'll drop the ad-hoc callback and `move` from the reorder screen and attach the callback there with kind 2. The library and AI screens attach it to `rcvSelectedImage` with kinds 0 and 1.

Other pieces have to come with it. Both tray activities need `fromPosition`/`toPosition` fields and a `getEventLogger` accessor. The library screen needs a hook that re-runs `onFolderSelected` on the current folder so the grid's numbers follow the tray, and it should skip this when no folder is open. The reorder screen's analytics event from its removed `onMove` probably has to be logged by the callback, through a new `eventLogger` field. The reorder adapter must get its own copy of `images`. The callback reorders the activity's list, then matches adapter items by path and replaces the adapter's list. If both shared one list, that step would probably misplace items.

Tests should long-press a tray item, drag it just past another, and release. They should then check the new order on each screen, the renumbering, and the library grid's numbers. For the reorder screen, they should also check that the order handed back on done matches the drag.